The mixer test helper always builds its sample playable task with an empty operations list, so tests cannot exercise mixer behaviour that depends on a task's operations. Tests need to be able to supply operations when building the sample task, while existing callers keep working unchanged.

Right now `MixerRig.task(id)` builds a `PlayableTask` with two stems (Vocals and Accompaniment), `TaskSeparationType.VocalsOthers`, and a hardcoded `emptyList()` in the operations slot. Any test that needs a task carrying `Operation` values would have to construct `PlayableTask` by hand, duplicating the stem setup and the positional arguments. I'd rather extend the rig than let tests drift from it.

I'll add an `operations: List<Operation>` parameter that defaults to `emptyList()` and pass it through in place of the literal, importing `ai.moises.data.model.operations.Operation`. With the default, every existing `task()` or `task(id)` call still gets an empty list, so current tests are unaffected. The new tests that use this probably live in other files and still need writing. They should check that operations given to the rig actually reach the mixer behaviour under test, and that the default case behaves as it does today.